In `initializeFromHashtable`, the pie-label settings read from `state` are held in locals named `o1` through `o5`. Those names say nothing about which key each one holds. To tell which branch handles the label text, the label style, the label box, the angles or the backgrounds, a reader has to look back at the matching `state.get` call. This makes the method harder to review and makes mixing up two of them more likely when it is edited. The method should read clearly on its own, with each local named for what it holds and with no change in behaviour.

Today the method pulls five values out of `state`, one each for the keys "PieLabels", "PieLabel", "PieLabelBox", "PieAngles" and "PieBackgrounds". It stores them in `o1` to `o5`. Each value goes through the same test. A String is parsed into one of `ls`, `ms`, `rs`, `as` or `bs`, using either `NFProUtil.getAttributeArray` or `NFProUtil.getTupleArray`. Any other non-null object is passed to `NFProUtil.setUserObject` with a tag ("labels", "style", "region", "angles", "backgrounds"), and the matching `modified…` flag is set. The logic is fine. The problem is only that the numbered names carry no meaning. A branch such as `if (o3 instanceof String)` tells a reader nothing unless they check which key `o3` came from.

I plan to rename the five locals to `labels`, `styles`, `regions`, `angles` and `backgrounds`, following the tags that already go to `setUserObject`. I'll also realign the columns so the lines stay readable side by side. I considered folding the five near-identical blocks into a loop or helper over a table of key, parser, tag and flag. I'm not doing that. The flags are separate fields set directly, and the parser differs per key, so a helper would need setters or callbacks. That adds more to read than it removes, and a pure rename keeps the review trivial.

I need to check that none of the new names collides with a field or another local in this method. If one shadowed a field, later code in the method that means the field would quietly pick up the local instead. `angles` and `backgrounds` are the likely candidates, so I'll look at the class's fields before settling. The `ls`/`ms`/`rs`/`as`/`bs` arrays stay as they are, and so do the `modified…` flags. No other file refers to these locals.

Behaviour does not change, so no new test is strictly needed. Any existing test of `initializeFromHashtable` should still pass. One that feeds both String and non-String values for each of the five keys would confirm that each key still reaches the right parser, tag and flag.